On the confirm-outage-schedule screen, if the user first loads a feeder that has a scheduled outage and then asks for another feeder that has none, the app shows the "no feeder outage" toast. What is wanted is that the first feeder's outage panel and its action buttons then disappear. A test should guard this, so an operator never acts on an outage that belongs to a different feeder.

This is about the feeder outage flow in the ConfirmOutageScheduleActivity screen. Opening it from the outage menu as operator 10002 with feeder "101" fills outage_information_layout. The existing tests, up to the reschedule check and j32 confirming a past scheduled outage, seem to cover only single lookups. What happens to that panel when a second lookup for a feeder with no outage comes back empty is not pinned down. Probably the no-outage path only shows the toast and never hides the layout. That would leave the earlier outage's panel and buttons showing next to the new feeder code, which needs a look.

I'll add a test slotted as j31, between the reschedule test and j32, that reproduces exactly this sequence. It waits for the panel to become visible for "101". Then it picks "100" in feeder_outage_feeder_code_actextview, clicks getinfo_feeder_outage_button, and asserts two things: the feeder_outage_update_toast_msg_no_feeder_outage toast is shown, and outage_information_layout is no longer visible. Checking the panel's visibility rather than each button keeps the test resilient to layout details, because the buttons live inside it. The fixture has to make sure feeder "100" has no scheduled outage.